The member credit/debit screen loads its layout and both action-bar titles through bare numeric resource IDs. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. It should use named R references so the code stays readable and survives resource changes.

In MemberCreditDebit.onCreate, setContentView and getSupportActionBar().setTitle are called with raw integers. The first title is the default. The second replaces it only when the intent carries isSelfReport and that extra is true. These literals are tied to one particular build of the resource table. Any added or reordered resource can shift them, so the screen could inflate the wrong layout or show the wrong title with no compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_member_credit_debit, R.string.member_credit_debit_report for the default title, and R.string.member_credit_debit for the self-report title. The control flow stays as it is.

The sibling activities use the same pattern, including MemberCreditDebitDetails, which shares the report title string. I'm converting those as well so the whole set is consistent. Some files probably need an import of the app's R class. Each named resource still needs a check that it exists. A test should open the activity with and without isSelfReport=true and assert that the expected action-bar title appears.